In Audio305917's track-info lookup, the two UI-thread callbacks are written inline as anonymous Runnables. One closes the "getting track info" dialog and shows the track with empty metadata. The other only closes the dialog. They should become named, reusable classes, matching how the sibling Audio activities now post these callbacks.

Today the lookup path posts two inline anonymous Runnables to `handler`. On the first path, after `currentTask` and `pendingItem` are cleared, the Runnable calls `removeDialog(DIALOG_GETTING_TRACK_INFO)` and then `showTrackInfo(track, TrackMetadata.empty())`. On the outer else path, with `handler` non-null, it only removes that dialog. I am moving each into its own class, `Audio305917$18` and `Audio305917$19`, and passing the activity and, for the first, `track` through the constructor. The odd `$` naming is unclear, but it matches Audio315816 and Audio315838, so I keep it rather than using a descriptive name like Audio304477ErrorRunnable.

The `handler != null` guards stay as they are. Both new classes still have to be written. `$18` must call `removeDialog` before `showTrackInfo`, as the inline code did. The sibling classes probably differ, since Audio315838 passes `null` metadata and a raw dialog id, so I should not copy them. A test should confirm each path still closes the dialog, and that `$18` shows `track` with empty metadata.